The nearby-users data model's request helper declares its fourth parameter as `timeOffset`, but the executor's `get` actually takes the request callback type. The helper should accept the type the executor expects, so nearby requests compile and stay consistent with the other home data models.

`HomeNearbyDataModel.executeRequest` is a thin pass-through: it takes an executor, a param entity, an `ObjectResponse`, an extra argument and a mode byte, and hands them unchanged to `NetworkRequestExecutor.get`. Its extra argument is typed as `com.quavatro.ingkee.network.http.timeOffset`, which is an odd name for what `get` probably expects, `RequestCallback`. Since the method only forwards, the declared type has to match the executor's parameter. I'm switching both the import and the parameter type to `RequestCallback` rather than casting at the call site. A cast would hide the mismatch and leave the helper's signature misleading.

The same wrong type sits in `HomeRecDataModel.executeRequest`, `HomeUniversalDataModel.executeRequest` and `HomeVulgarDataModel.request`, so I'm fixing them together. Callers that pass `null` for this argument keep working unchanged. I still need to check any callers that pass a non-null value typed as `timeOffset`. A test should confirm that `loadNearby` still goes through `executeRequest` and reaches the executor with the same arguments.